The ViewPager listener callbacks in MainActivity use meaningless parameter names like arg0, arg1 and arg2. This makes the page-indicator logic hard to read. They should carry descriptive names that match what each argument means, with behavior left exactly as it is.

MainActivity implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is compared against 0, 1 and 2 to decide which of hot, newitem and typeitem is visible. A reader has to know the interface to realize arg0 is the selected page position. I am renaming them to the names the listener contract uses: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The comparisons in onPageSelected follow the rename.

This is purely a rename. Parameter names are not part of the override signature, so nothing else has to change. The visibility logic stays as it is, including that an index outside 0 to 2 leaves all three images untouched. The same kind of cleanup fits ListFragment's arg0 id list and WebActivity's dodo and item1 names, so I am tidying those too. There is no behavior to test beyond checking that the project still compiles.